The strong-toast data types (the bean, the bundle and its builder, the icon and text params) now live under the miuiStrongToast data package. Several fields were renamed: a side's icon and text, the icon's type, and the status's ear type. The MiBluetooth toast hook still uses the old package and names, so it no longer builds. The Java helpers that drive the same notification flow also need to fill the battery strong toast and log constructor signatures exactly as the hook does, so both paths produce identical bundles.

Today the hook imports IconParams, StringToastBean, StringToastBundle and TextParams from the pods package. It builds ToastSide with icon and text arguments and copies IconParams with paramType = 0 for the verifier variant. When no status is cached, it fills a fallback FiilStatus with modelId = -1. All of these names now sit elsewhere or are spelled differently. The imports have to point at the miuiStrongToast data package. The side arguments become iconParams and textParams, the icon copy uses iconType, and the fallback status sets earType = -1. The last one matches the earType that the image code elsewhere takes when it picks a model's picture.

The second need is that Java code shares the hook's logic. ValueHandlerA already imports StringToastBundle from the new package, and the Java side probably fills a strong toast too. I don't want the bundle fields (package name com.xiaomi.bluetooth, category, 4000 ms duration, param, island param, the fiil_pods_battery notify id) written out twice. If the two drifted apart, a toast built on one path would differ from the other without any error. I move that block into a companion function marked @JvmStatic, buildBatteryToast. It takes the category, the param, the island param and the builder. The Kotlin call site becomes a one-line StringToastBundle.build lambda that delegates to it. I also pull the simple-name lookup used in the constructor signature log into a @JvmStatic forClass, so a Java caller can format signatures the same way.

I considered leaving the builder lambda inline and adding a separate Java copy, which is what the call site naturally suggests. That is exactly the duplication I want to avoid. A Kotlin extension on the builder would also work, but it is awkward to call from Java, while a plain static on the companion is not. buildBatteryToast returns Unit as Any so a Java caller gets an object back, for example inside a Function1 body. On the Kotlin side the build lambda just ignores that value, since the expected lambda type coerces to Unit. NOTIFY_ID_STRONG stays private; only the helper touches it.

Edge cases: the verifier comes from a runCatching(...).getOrNull(), so it can be null, and the helper's islandParam must stay nullable and be passed straight through to setIslandParam. paramV2 still returns early on failure before the bundle is built, so the non-null param is guaranteed. The text-only toast path that builds a StringToastBean with only a left side just needs the textParams rename. Its JSON encoding via StringToastBean.serializer() is otherwise unchanged. Whether the serialized keys changed with the field renames depends on the moved data classes and their serial names. I still need to check that the JSON the system UI receives keeps the same keys.

Elsewhere, every other Kotlin or Java user of the old pods-package types needs the new imports. Any code that read FiilStatus.modelId or ToastSide.icon/text needs the new names. I'll grep for paramType, modelId and the old import paths across the module.

A Robolectric test should cover the MiBluetooth flow end to end. The system app's notifications go through the hidden notifyAsUser/cancelAsUser, which the hook calls by reflection for UserHandle.ALL. So the test needs a NotificationManager shadow that routes them to notify/cancel. It should assert that the posted notification exists after a battery update. If the strong-toast bundle can be captured, it should check the package name, the 4000 ms duration, the notify id, the category, and that the island param is passed through unchanged, null or not. It is also worth checking that the fallback status path with earType -1 does not crash image lookup.